Analytics counter calls in the community circle header fragment pass bare integers (7, 9, 10, 11, 12, 1) as action codes to ApiCommunityStrategy. Nobody reading the code can tell which action each number reports. A wrong or mistyped code would still compile and send bad data without any sign. The same problem exists in the other community screens: the bubbling lists, the recommend/promote lists, the forum hot list and the album/camera request codes. The wanted outcome is that every counter call reads as a named action, with exactly the same values sent as today.

Right now the header fragment reports taps through ApiCounter.perform with ApiCommunityStrategy, and it builds the action array from literal ints. The three time-range tabs send 10, 11 and 12 for positions 0, 1 and 2, and any other position sends nothing. The "batch" refresh of the all-view grid sends 7. Opening the replies-ranking "more" link sends 9, and only when that link is non-empty. Tapping a circle tile other than the last one sends 1 before it opens the circle. None of these numbers explains itself, and the same scheme is spread over several other community classes.

I want named constants on ApiCommunityStrategy so the meaning lives in one place next to the strategy that consumes the codes. Giving the fragment its own local constants would only move the magic numbers around, because the codes are a contract of the counter strategy, not of one screen. The names follow what each call site does: circle 24-hour, week and month tabs, circle batch, ask question (the replies-ranking link), and circle enter. The name for 9 is the odd one out because it doesn't echo "replies ranking", so I probably need to look at what the strategy's backend expects before I settle it. Every value must equal the literal it replaces, or the server-side stats shift without anyone noticing.

The same treatment goes to the sibling call sites. AllTalkActivity uses 16, the promote delegate and CommunityV2Activity use 13, ForumFragment's hot list uses 3, and CommunityBubblingFragment uses 14, 15 and 17. ForumFragment also passes a bare 6 as the "from" value for the detail URL, which becomes a DetailActivity constant. CommunityV2Activity's onActivityResult cases 1 and 2, and its startAlbum request code 2, become the CameraHelper request-code constants. Those constants still need a check that their values really are 1 and 2, so the album branch keeps matching.

The behaviour itself doesn't change. The switch still ignores positions past 2, the ranking link still skips counting when it is empty, and the last grid tile still goes to the category screen uncounted. A useful test would assert each constant's numeric value against the old literal, so a later edit can't quietly renumber an action.